The node-settings code has picked up vague or misleading local names and some needless temporaries. In `pruneMissing`, the parameter `paNode` and the set `results` say nothing about what they hold, and `ensureChildInfo` stores a value only to return it at once. The same habits show up in the neighbouring manager, registry and schemes classes. I want these names and shapes made readable without changing behaviour, so the pruning logic is easier to follow and review.

In `pruneMissing`, the tree node being compared against is called `paNode`. The set that collects child keys which survive recursive pruning is called `results`, which reads like it could be the boolean return value `result` that sits next to it. That set is exactly the set of keys to keep: afterwards every child key not in it is removed. So `kept` names its role. `treeNode` says the parameter is the `VpTreeNode` side of the comparison, as opposed to this `NodeInfoImpl`. `ensureChildInfo` can simply return `ensureChild(name)`, because the `NodeInfoImpl` result is already a `MutableNodeInfo`.

I am only renaming and inlining. I am deliberately not reworking the second pass over `children.keySet()` into a `retainAll` or an iterator-based removal, even though that looks tempting. The existing comment explains the array copy, and changing the iteration strategy would mix a behaviour-adjacent edit into a cleanup. The early-return branches for an empty child list and the rest of the control flow stay as they are.

Within this file the renames have to be consistent: every use of `paNode` becomes `treeNode`, and every use of `results` becomes `kept`, including the `contains` check in the removal loop. Otherwise it won't compile, or worse, it silently picks up a different variable. Alongside this I am applying the same kind of renames and inlining in the neighbouring manager, registry and schemes classes so the style stays uniform. No test should change its expectations. The existing pruning behaviour should still hold: children missing from the tree are dropped, pinned descendants are kept, and pruning a node whose tree counterpart has no children clears its entries.